The registration form validation in ProfileFormViewModel still calls the project's own StringsHelper for the blank-name check and for the blank-or-missing-"@" email check. Other screens are moving to the Kotlin standard library's string and collection functions. This form should do the same, so the project has one consistent set of helpers and the validation rules stay as they are.

The validation builds several flags. One is whether the date made from day, month and year fails to parse. Another is whether the name is blank. Another is whether the email is blank or has no "@", checked case-sensitively since the contains call passes false for ignoring case. A password shorter than 6 characters also fails. The blank and contains checks go through StringsHelper, which the project is dropping in favour of kotlin.text.StringsKt. Other classes are already switching to StringsKt.isBlank and CollectionsKt. I'm swapping the calls here for StringsKt.isBlank and StringsKt.contains, keeping the same argument order and the false flag, and adding the import.

The thing to watch is that the semantics match. I still need to confirm that StringsHelper.isBlank treats empty and whitespace-only strings the way StringsKt.isBlank does. A test should check that an empty name, a whitespace-only name, an empty email and an email without "@" each set their error flags. A valid name and an email like "a@b" should pass. The date and password flags need no test change, since those checks are not touched.